Logging goes through several separate Logger classes. These are the vivo SDK utils one, a common utils one, a download utils one and an ads tools one, and each has its own method names. All log calls should go through one shared logging entry point, so logging can be controlled in one place.

In PayInfoCallback2, buildPayInfo logs the parameter it reads with Logger.d, using com.vivo.unionsdk.utils.Logger. Other classes import different Logger classes from app.common.utils, app.common.core.download.utils and app.ads.common.utils.tools, and they call d, e, w, info, warn, error, log and debug. With this many loggers, there is no single place to turn output up or down or send it elsewhere. I am moving every call site to app.log.AppLog. I keep the existing method names (d, error, info, log, debug and the rest) instead of forcing one name set, so each call changes only its receiver and stays a small edit.

Here I swap the import and the single call. The tag, the message and the return-null check on fromValue stay as they are. AppLog probably needs to provide every method name the old loggers used, with matching (tag, message) signatures; I still need to check that. A test should confirm that buildPayInfo still logs through AppLog and behaves the same.